Saving downloaded audio can leave the output file open. If writing the bytes to the private "audio.mp3" file fails, the stream is never closed, which leaks a file handle on each failed download. The file should be closed in every case, failed write or not.

In both download callbacks of DownloadService, the code opens "audio.mp3" with mContext.openFileOutput in MODE_PRIVATE, writes the response bytes, then calls close(). If write throws an IOException, control jumps past close() straight to the catch, so the stream stays open until the garbage collector eventually gets to it. The outer try exists to turn failures into an eventResponse that is not ok, so an unclosed stream is probably the only flaw in how failures are handled. I'll use try-with-resources in both places rather than a finally block with a null check. It is shorter, and any exception from close() is attached as suppressed instead of hiding the write error.

I won't change the rest. mOk is still set to true only after the write and close both succeed. Exceptions from close() now reach the same outer catch as write failures did before. A test should make write throw and then check that the stream was closed and mOk stayed false.